The shared helper library under dev.utils now exposes its keyboard, screen, click, toast and number helpers under different class and method names. The buy popup for new products still refers to the previous names, so it no longer builds against the library. Other screens that use the same helpers are moving over at the same time. The popup needs to be brought in line without any change in what users see. Closing hides the keyboard. Rapid taps on buy are still ignored. An empty quantity still counts as 0. The "不能再少了哦" toast still appears at the lower limit.

The popup leans on five helpers. KeyboardUtils2.hideSoftInput(countEdit) runs before dismiss(), both in the outside-touch listener on ACTION_UP and in the close button case. ScreenUtils2.sp2px sizes each spec label from the x28 dimension. ToastUtils2.showToast shows "不能再少了哦" with a duration argument of 1 when the count can't drop further. ClickUtils2.isFastClick guards the buy button, keyed on R.id.npbp_buy_btn. NumberUtils2.parseInt(s, 0) turns the edit text into the quantity passed to listener.onBuy, with 0 as the fallback. The library no longer offers those names. Every call site has to point at the replacements: c0_2.o, c1_2.sp2px, b_2.H, o_2.i and h_2.X0, in the same packages as before.

I'm doing a straight one-to-one rename and keeping each argument list and each call position as it is. The other option would be to wrap these calls in local helpers inside the app, so the next rename touches only one place. But the other files moving in the same step, such as the delivery order adapter and the search and card-edit screens, all call the new names directly. A wrapper here alone would be inconsistent, and it would widen a change that should only track the library.

The mapping needs care in one spot. In this file ClickUtils2.isFastClick becomes o_2.i. In the delivery order adapter, ClickUtils2.isFastDoubleClick also becomes o_2.i. So two old entry points now share one method. I still need to look at o_2.i and confirm it keeps the per-id timing the buy button relies on. The comment there promises that one purchase is not reported twice. Likewise, h_2.X0 must still return the fallback for empty or non-numeric text. The comment about passing 0 for an empty field should stay true. b_2.H should also still accept the same third argument as a duration. The import block changes alongside the calls. Nothing else in the popup's logic moves, and the try/catch around the buy path stays.

A test should pin down the behaviour that the rename could quietly break. Two taps on buy in quick succession must call onBuy exactly once. An empty count field must give a quantity of 0. Tapping outside or tapping close must hide the soft keyboard and dismiss the popup. Decrementing at the lower bound must show the toast and leave the count unchanged. Spec labels should keep the same text size as before, which confirms that sp2px converts the same way.